In MapCanvasView, the Paint used to draw the translucent knob drag line and circle is named `compassPaint`, as if it belonged to the compass. That misleads anyone reading the drawing code or changing compass rendering later. Give it a name that matches what it draws, with drawing output left exactly as it is.

When `knobActive` is true, the draw code sets the paint `compassPaint` to 0x80FFFFFF with a stroke width of 4 * density. It then draws a line from (downX, downY) to (lastX, lastY) and a circle of radius 16 * density at the last touch point. The compass itself draws separately through `drawCompass`, next to the `compassImage` bitmap and `compassRect`. The name `compassPaint` therefore suggests the paint belongs to the compass when it is really used for the knob. Someone tweaking compass rendering could change this paint and alter the knob overlay without meaning to.

I'll rename the field to `knobPaint` and update every use in the knob block. The constructor flag and the color, stroke and geometry values stay the same, so nothing visible changes. I still need to check that `drawCompass` doesn't also read this field. If it does, the compass needs its own paint instead of a shared rename. A rendering test isn't really warranted; the main check is that the code compiles and every reference is updated.